When an offline ECG sync finishes, its progress panel on the app settings page should show 100 % for about two seconds and then go away. The panel needs a test so that a leftover panel never lingers on the settings screen after the sync has ended.

The test class already drives pages through Robolectric and has an `idle` helper that moves time forward. The sync panel lives in the `offline_sync_host` ViewGroup on `AppSettingActivity`. `OfflineSyncListener` takes a constructor argument, here passed as null, and gets `onStart` and `onCompleted` callbacks. My reading is that the listener adds a panel to that host on start and removes it on a delay after completion. I haven't confirmed that and still need to check. The intended behaviour is 100 % shown for 2 s, then removal. I only want to pin down the end state, not how the listener does the hiding.

The test sets up the activity, starts a sync with a total of 100, then completes it with an `OfflineSyncStats` of 100 of 100, no failures, and a duration of 1 000. It then idles 2 500 ms. That is past the 2 s hold, with some margin so the test doesn't depend on the exact timing. After that it asserts the host has no children. If the host keeps a panel, or the delay is longer, the test fails. This test does not check the 100 % frame that shows in between.